The login screen's verification-code dialog is built and driven through DialogPlus calls with single-letter names such as C, E, F, m, l and x. Nobody reading LoginActivity can tell which call sets the layout, which positions the dialog, which looks up a view, or which opens or closes it. That makes the send-code flow hard to review and easy to break. I want this code to read in terms of what each step does, with the dialog behaving exactly as it does now. The same cleanup is under way in other screens that use DialogPlus.

Today initSendCodeDialog builds sendCodeDialog with a chain of calls. From their arguments I read C as taking the ViewHolder for the send-code layout, E as taking Gravity.CENTER, and F as taking left, top, right and bottom margins of 46dp, 0, 46dp and 0. After that come z(false), A with a transparent colour, G with the click handler, and a() to build. Then m is called three times to fetch the send button, the mobile text and the code input. Elsewhere, l() closes the dialog in the close-button branch and in showPasswordError, and x() opens it in showPasswordSet. The behaviour is fine. The problem is that none of these names say what they do.

I'll use the library's descriptive methods: setContentHolder, setGravity and setMargin on the builder, findViewById for the three lookups, dismiss for l, and show for x. In other screens, z, A, G and a map to setCancelable, setContentBackgroundResource, setOnClickListener and create. Here I'm leaving those four as they are for now, and they still need a follow-up pass. Nothing about behaviour changes. The argument values, the order of the chain and the casts to TextView and ClearEditText all stay the same. I also need to confirm that the DialogPlus version the project builds against really exposes these names with matching signatures. If it doesn't, the dependency declaration has to change too.

The edge cases are the ones already present. The cached views are looked up once and later code assumes the lookups succeeded, so findViewById has to return the same views that m returned. showPasswordError keeps its null check on sendCodeDialog, because a call can arrive before initSendCodeDialog has run. The close branch still clears dialogPhoneCodeInput before dismissing.

A test should check four things. showPasswordSet puts the masked-phone message in dialogMobileText and makes the dialog visible. Tapping iv_dialog_login_close empties the input and hides the dialog. Tapping btn_dialog_login_send_code still reaches sendVerifyCode. showPasswordError neither crashes nor shows anything when the dialog was never created.